In multi-select mode, tapping an unselected item when the selection limit is already reached leaves that item marked as selected, even though it is not added to the selected items. Later taps then behave wrongly. The item's state should stay unselected when the limit blocks it.

The listener keeps each item's selected state in a boolean ref, `owner`, and the doc comment says it is flipped on every multi-select click. In the branch that selects an item, the code adds `mediaItem` to `MediaSettings.INSTANCE.selectedItems` and notifies the adapter only when the list's size differs from `maxSelection`. When the limit is hit it does nothing else, so the ref, which is probably already flipped to true earlier in `onClick`, now says "selected" for an item that is not in the list. The next tap then flips it back and probably takes the deselect path for an item that was never added.

The smallest fix is to set `selectedRef.element` back to false in that blocked case. That way the flip stays where it is, and the selection list stays the source of truth. I also want to correct the field's doc comment: it should say the ref flips only on clicks that change the selection. A test should fill the selection to `maxSelection`, tap another item, and check two things. The ref must still be false and the list size must be unchanged. A second tap on that item must then act as a normal select attempt rather than a deselect.